When the player is released, the cleanup code that detaches the analytics listener from the bandwidth monitor uses a raw CopyOnWriteArrayList and casts it again inside the loop. This is hard to read and produces compiler warnings. The loop should be clearly typed while behaving exactly as it does today.

During release, the code clears the update handler's callbacks and messages. It then gets the listener list from the DefaultBandwidthMonitor's eventDispatcher. It walks every ListenerEntry, and for each one whose listener is the analytics tracker, it marks it released and removes it. Right now the list is stored as a raw CopyOnWriteArrayList through an explicit cast and then cast again to CopyOnWriteArrayList<ListenerEntry> inside the for statement. Those casts only add noise and unchecked-conversion warnings. I'll declare the local as CopyOnWriteArrayList<ListenerEntry> with no cast, which probably assumes the listeners field already has that element type. That needs a check before I rely on it, otherwise the assignment won't compile. The loop can then iterate the typed list directly.

Behaviour stays the same. The existing comment still holds: removing entries while iterating is fine because a CopyOnWriteArrayList iterator walks a snapshot. A similar redundant cast goes away elsewhere, in TaskRunnable.disconnectAndFlush. To cover this, a test should confirm that release still marks the analytics entry released, drops it from the list, and leaves the other listeners in place.